A random character whose gender is neither male nor female can end up with an empty description suffix, or fail outright. Only two sentences (height and health) are built for such a character. Up to four random removals can then delete all of them or run past the end of the list. Every generated character should keep at least one descriptive sentence.

In CharacterBuilder, the templates list is shuffled. Then four passes each remove the first entry when RandomUtils.nextInt(100) > 30. For male and female characters there are enough sentences. For Gender.Unknown only the height and health templates are added, so two removals empty the list. A third removal would call remove(0) on an empty list, which throws. The old comment already admits this. The fix I want is to guard each removal so it only happens while more than one entry is left. That keeps the same odds when the list is longer, and it is simpler than special-casing gender or building filler sentences.

The test should set Gender.Unknown and a first name, then call reset many times (50 is enough to hit the bad case with high probability). Each time it asserts that getDescriptionSuffix is not blank. It needs the example project loaded first, and it needs the assertFalse and Gender imports.